The helper in our utils package that reads the locally stored user is called `getUser`. In our view models and the login API helper, that name is probably ambiguous with, or shadowed by, another `getUser`, so it is unclear which function a call reaches. Every place that syncs coins, eggs, items or rewards should clearly read the stored user model, with no change in behaviour.

Right now this view model imports `com.example.petwidgets.utils.getUser` and calls `applicationContext.getUser()` in three places: the coin-total sync, `addNewEgg`, and `updateListItemServer`. The coin-total sync and `updateListItemServer` then check for null and for `isDefault` before calling `loginHelper`. The trouble is the bare name. If another `getUser` is visible at these call sites, for example a member or a second extension, Kotlin may pick it or report ambiguity. Member functions beat extensions, so the wrong choice could compile without any warning. I have not confirmed which symbol causes the clash, so I still need to check that. One option is to rename the utils function itself. That touches its definition and every caller across the project. An import alias (`getUser as getUserModel`) is smaller: it settles the name per file and leaves the utils API alone. I'll apply it the same way everywhere.

The same alias goes into LoginViewModel, GameGrassViewModel, SignInViewModel, PetPreviewViewModel and LoginApiHelperImpl. Their other utils imports, such as `saveUser`, `syncUser` and `loadData`, stay as they are. Behaviour should not move. `addNewEgg` still passes the possibly-null user straight to `loginHelper.addNewEgg`. The sync paths still skip a null or default user. After the edit, `getUser` should no longer be called unqualified anywhere in these files. A test should check that a default user triggers no `loginHelper` call, and that a non-default stored user is the exact object passed to `updateListItem` and `getUserInformation`.